The vehicle location screen misbehaves in several ways. If a location update without coordinates comes first, the next update with coordinates can crash the screen or leave the marker unmoved. The pulsing circle stacks up work on every location change. A success that arrives before the map is ready tries to draw or reload a map that does not exist yet. The marker should move reliably and draw exactly once the map is ready.

The marker-update branch compares currentLatLng with latestLatLng field by field. currentLatLng is probably left null when an earlier tick had no coordinates, so that comparison can dereference null. I treat a null previous position as "moved" and animate to the new one. That keeps the existing comment true: the assignment further down still has to stay after the check. In the circle code, radiusAnimator is reused and ended before restarting, but each call probably adds another update listener. The old listeners keep firing and pile up. Calling removeAllUpdateListeners after ending it makes each call replace the listener rather than add one, which is simpler than creating a new animator every time.

On a successful vehicle response, drawVehicleMarker runs no matter what, and loadMapAsync runs whenever markerShown is false, even while googleMap is still null. I plan to draw the marker only once markerShown is true. Otherwise I reload only when a map exists. If the map is still loading (bindVehicle asked for it), I rely on that load drawing the vehicle itself, and I still need to check that the ready path does this. Tests should cover a coordinate-less tick followed by a real one, repeated circle updates leaving a single listener, and a success that arrives before the map is ready.